The Glide image engine is written against short, unclear member names (single letters for request options, disk cache strategies and bitmap transformations) instead of Glide's public API. It probably does not build against the Glide library the project depends on, and nobody can tell which option each call sets. I want the engine to use Glide's documented names throughout, while keeping today's behaviour: the same placeholder, error and fallback handling, the same transformation and scale-type precedence, the same memory and disk cache choices, and the same circle and rounded-corner options.

Today the engine builds requests through `GlideUtils.with(context).load(url)` and then configures them with calls like `requestOptions.f(placeHolder)`, `.h(error)`, `.g(fallback)`, `.b(transformation)`, `.a(transformations)`, `.o()`, `.q()`, `.m()`, `.s()` and `.e(skip)`. Disk caching uses `DiskCacheStrategy.a` through `.e`, and the circle and rounded shapes come from classes imported as `l` and `u`. None of these names say what they do, and they probably don't resolve against the public Glide API. That is the root need: the class has to compile against real Glide and be readable.

The meaning of each letter can mostly be read from the code around it. The cache switch pairs `CACHE_ALL` with `a`, `CACHE_AUTOMATIC` with `e`, `CACHE_DATA` with `c`, `CACHE_NONE` with `b` and `CACHE_RESOURCE` with `d`. So those become `ALL`, `AUTOMATIC`, `DATA`, `NONE` and `RESOURCE`. The option calls sit right next to `getPlaceholder`, `getError`, `getFallback`, `getTransformation`, `getTransformations`, the scale-type constants and `isSkipMemoryCache`. That gives me `placeholder`, `error`, `fallback`, `transform`, `transforms`, `centerCrop`, `centerInside`, `fitCenter`, `circleCrop` and `skipMemoryCache`. `circleOptions` and `roundedOptions(radius)` need `CircleCrop` and `RoundedCorners(radius)`, and `transformOptions` should use `new RequestOptions().transform(...)`. I'm renaming only. The branching stays as it is: a single transformation wins over the array, an empty array still counts as set, the scale type applies only when both are null, and a cache strategy of 0 still sets nothing here.

`createRequest` needs more than a rename. It currently chains `placeholder`, `error` and `fallback` straight onto the builder, and adds the disk strategy after the listener. With the public API those options belong on `RequestOptions`, not on the `RequestBuilder` that `load` returns. I could route this through the generated-API style instead, but the rest of the engine already builds `RequestOptions` objects. So I'll pass one `new RequestOptions()` carrying placeholder, error, fallback and `DiskCacheStrategy.ALL` into `apply` before attaching the listener. The listener keeps returning false, so Glide still delivers the image to the view itself. The existing comment says `createRequest` always sets a disk strategy, and it still will.

There are some edge cases to watch. `transform` and `transforms` take generic `Transformation` types, while the values from `DisplayOptions` are raw, so I expect unchecked warnings but no behaviour change. Whether Glide accepts an empty array in `transforms` still needs a look. I'm keeping the current rule that an empty array counts as set rather than quietly changing it. Calling `apply` before `listener` should merge with any defaults the builder already carries, and I want to confirm that `GlideUtils.with` returns the usual request manager, so `load` really yields a `RequestBuilder<Drawable>`.

The same short names probably appear in the other image code. That includes the loader utility's request builders and `into` calls, the popup code's `RequestOptions` chains, and the custom bitmap transformation's pool access and constructor. These need the same treatment in the same pass, or the build still fails elsewhere. The imports here change too: `l` and `u` give way to `CircleCrop` and `RoundedCorners`.

Tests should pin down the mapping, not the wiring. For each `DisplayOptions` combination, the resulting `RequestOptions` should equal one built by hand. That covers placeholder, error and fallback set only when not -1, the transformation-over-array-over-scale-type precedence, each scale type, skip-memory-cache, and all five cache strategies plus the unset 0 case. Separately, `createRequest` should carry placeholder, error and fallback set to the given drawable, with `ALL` caching. The circle options should hold a `CircleCrop`, and the rounded options a `RoundedCorners` with the given radius.